The request builders in the API factory take a pair of parameters named `couid` and `couid_value`. These names say nothing: a reader has to work through each method body to learn that one is an "is this me" flag and the other is either my auth token or another user's id. The code even needs comments to explain them. I want clear parameter names across myLikedPosts, myPostList, likeCategoryList, attentionList, followerList and visitorLikesList, so the meaning is plain at the signature. Behaviour and the request fields sent must stay exactly as they are.

Every affected method except visitorLikesList branches on an int called `couid`. When it is not 1, the string `couid_value` goes out as `visit_user_id`. When it is 1, myLikedPosts, myPostList and likeCategoryList send the string as `oauth_token`, while attentionList and followerList add no user field at all. visitorLikesList takes only the string and always sends it as `visit_user_id`. The Chinese comments say that `couid==1` means showing my own likes or follows and anything else means another user's. So the flag really means "self", and the string is a token in one case and a user id in the other.

The trouble is only naming. `couid` and `couid_value` carry no meaning at the call site, so the inline comments have to explain them and keep three methods "in step." Renaming the int to `self` and the string to `tokenOrUserId` makes each signature say what it takes. In visitorLikesList the string is only ever a visit user id, so there it becomes `visitUserId` and not the two-way name.

I considered going further, for example turning the int into a boolean or splitting each method into a self variant and a visitor variant. Both would change the public signatures and every caller, and the "!= 1" rule means any value other than 1, including 0 or negatives, counts as "other user." Switching to a boolean would force each caller to choose how to map those values. A rename of parameter names leaves the Java signatures binary-compatible at the call site, since parameter names are not part of the call. Callers need no edits, and the scope stays at readability. The comparisons stay exactly `self != 1`, and the request field names `visit_user_id` and `oauth_token` stay unchanged.

The comments need updating along with the code. The Chinese header comments, the note in myLikedPosts about keeping the three methods in step, the cross-reference in likeCategoryList, and the notes in attentionList and followerList saying the string goes unused when the flag is 1 all mention `couid` and `couid_value` by name. I rewrite them to use the new names and keep the facts they state the same. That includes the asymmetry that attentionList and followerList add nothing for self while the others send `oauth_token`. I keep that asymmetry as it stands and only describe it. No other file needs changing, because Java callers pass arguments by position. Javadoc or other references to the old names elsewhere could still use a quick search.

The edge cases are the ones the comments already flag. A flag of 0 or a negative value still takes the visitor path. With the flag at 1, attentionList and followerList still ignore the string. Nothing about paging, `review_type`, `box_id`, `type_id` or `category` changes.

A test should pin down that the output has not moved. For each of the six methods, build a request with the flag at 1 and with the flag at 0 and -1. Then assert the exact parameter set: `oauth_token` versus `visit_user_id` for the first three, no user field at all for attentionList and followerList when the flag is 1, and `visit_user_id` always for visitorLikesList. Page and pagesize should come through as strings in every case.